Public (non-OSS) image downloads in the bitmap loader need to use the project's reworked HTTP client and the standard disk LRU cache library, instead of the old request API and the in-house cache copy. An HTTP error reply should fail the load, not be decoded or cached as an image.

For public URLs, `BitmapLoadTask` currently gets its stream through `HttpClientManager.getInstance().newRequest(url).execute().getStream()`. It also imports the project's own `mlnx.com.zenberen.image.memory.DiskLruCache`. `HttpClientManager` now wraps a single `OkHttpClient`. Its `get(url)` returns an `HttpRequest` whose `execute()` returns an OkHttp `ResponseBody`, and it throws `IOException` for any non-2xx answer. So I call `get(url).execute().byteStream()`. The private branch through `OssManager.getInstance().getTransfer().getObjectStream(url)` stays as it is.

The cache should come from `com.jakewharton.disklrucache`, not the local copy. I still need to confirm that each call site in this task (open, get, edit, the editor's stream, commit or abort) matches that library's signatures, and that the build declares the dependency. The HTTP `IOException` should probably end up in the same failure path as other download errors, with the editor aborted, but that path still needs a look. The response stream must also be closed. A test should pin down that a 404 leaves no cache entry and yields no bitmap, and that a 200 is stored and decodes.